The bottom tab strip on the main screen relies on the third-party PageNavigationView from pagerbottomtabstrip. We want the main screen's tabs to be plain icon-only tabs built in our own code, with no dependency on that library, while the page container behaves as before.

Today ActivityMainBinding types its `tab` field as PageNavigationView and casts bindings[2] to it, so every use of the binding pulls in the pagerbottomtabstrip library. The new MainActivity builds its own icon-only tabs (SpecialTabRound views kept in a list) and selects them itself, so it only needs a container to add them to. A LinearLayout is the natural choice: it lays children out in a row and has no selection logic of its own to fight with. I am keeping the field name `tab` so callers need only a type change, and `viewPager` stays exactly as it is.

The layout app_activity_main still needs a look: its view at binding index 2 probably has to become a horizontal LinearLayout, or the cast fails when the binding is created. The library import and probably its build dependency can then go. A test should inflate the layout, check that `binding.tab` is a LinearLayout, and check that the tab count matches the number of fragments. Modules missing from the build are skipped.